After the home screen is closed, a broadcast receiver that watches for the Home key (the system "close system dialogs" broadcast) seems to stay registered on the application. That leaks the receiver and keeps reacting to Home presses after the screen is gone. The home shell test covers tabs, the side menu and the heartbeat, but not what happens on teardown. The test should also close the home screen through its full lifecycle and confirm that no such receiver is left on the application.

The home shell test currently builds HomeActivity with setup() and keeps only the activity instance. It checks that the ViewPager bodyArea has 3 pages, that the "mContent" fragment is a HomeFragment, that menu_frame exists, and it waits until the preference "total_favours" is non-empty to prove the heartbeat ran. It never tears the activity down, so anything registered on creation and supposed to be released on destroy goes unchecked. The Home key watcher listening for ACTION_CLOSE_SYSTEM_DIALOGS is probably registered against the application context, which outlives the activity, so a missing unregister would not surface anywhere.

I want to keep the ActivityController from buildActivity instead of calling get() at once. After the existing assertions I drive it through pause, stop and destroy, in the same order a real close follows. Calling only destroy would skip the pause and stop callbacks, and those could be where the unregister lives. Then I ask the shadow of App.getInstance() for its registered receivers and assert that none has an intent filter with ACTION_CLOSE_SYSTEM_DIALOGS. I check the application's list and not the activity's because that is where a leak survives.

I avoid asserting that the receiver list is empty. Other parts of the app may legitimately keep application-level receivers, so I match only the Home key action. That pins down the behaviour I care about. If the production code leaks, this test should fail, and the watcher's teardown will need a look. The javadoc gets a short note that closing the shell must leave no receiver behind.